The files-tab tests stop short of the video player. Today they can open the files tab and check the video and photo lists. They cannot tap a clip and get to a playing video, and they cannot drive the background AVI-to-MP4 conversion that the app starts. Because of this, playback, seeking, next/previous, delete, snapshot and share in the player go untested. Screenshots taken after a view changes can also show a stale layout. The tests should reach the player and the encoder the same way a user would, and the saved screens should match what is on screen.

The files-page helper can already run the app up to the files tab with openFilesTab. It can stand in for the window system by bringing up a SurfaceView's surface through surfaceCreated, it can run the main looper, and it can save a view to a PNG under target/screens. What it lacks is a way into VideoPlayerActivity. Tests that want to exercise the player need to land there the way a user does, by tapping a row in the video list, and not by building the activity with a hand-made intent. Otherwise they would skip the list's click handling and the intent extras it builds.

So I want a helper that opens the files tab, looks up the ListView by R.id.video_listview, and calls performItemClick on the child at the row the caller asks for. I then take the next started activity from the shadow of MainActivity and assert that its component is VideoPlayerActivity. That assertion matters: if the click started something else, the test should fail right there and not later with a confusing null. I build the activity from that same intent with setup(), bring up the surface of R.id.video_view, and idle. The player only prepares once its surface exists, so without that step nothing would play. One edge case is that getChildAt(row) only returns rows that are laid out, so callers must pick a row that is on screen.

The test also has to see which file the player opens. The VideoView creates its MediaPlayer internally, so I register a ShadowMediaPlayer create listener before I build the activity and keep the last shadow in a static field. A lastPlayer accessor then returns it, and the test can read its data source and prepare state. I register the listener before setup because the player may be created during setup or when the surface comes up. The field is static, so a later test could read a stale value if no player was created. The tests should assert on the data source, not merely that the value is non-null.

The AVI clips go through EncodeAVIToMP4Service, which the app starts. Robolectric does not run services that the app starts, so I read the application shadow's queue of started services, keep the last one aimed at that class, and assert that one was found. I then build the service with that intent and call create and startCommand. The encoding runs on the service's own thread. I poll with short real sleeps, capped at 100 rounds, until getIsEncoding is false and the expected MP4 file exists, and then assert that the file exists. The service's broadcasts are posted to the main looper, so the caller still needs to idle afterwards to deliver them. I note this in the helper's comment.

For screenshots, save draws whatever layout the view last had. After a click changes text or visibility, nothing re-lays it out, because nothing in the test drives layout passes. Before drawing, I re-measure the view at its current size with EXACTLY specs and lay it out at its current bounds. That keeps the size fixed and brings the children up to date.

The new tests that use these helpers belong in the test class that imports FilesPage statically. Those tests should pin down a few things: tapping a row plays that row's file; next/previous move to the neighbouring clips; an AVI encoded through the service shows up as the expected MP4; and delete, snapshot and share behave as the user would see them.